The general consent screen collects dialog-dismiss events tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, collection can outlive the view or run twice, so the screen may pop the back stack unexpectedly. Collection should follow the view's lifecycle.

Right now GeneralConsentFragment launches the EventBus.events collector in the fragment's lifecycleScope and wraps it in repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The fragment stays CREATED while its view is on the back stack and gets torn down, so the collector keeps running without a view. When the view comes back, this block is probably reached again from the view-setup code, which would start a second collector. Either way, a DialogDismissEvent can trigger findNavController().popBackStack() at the wrong moment, or more than once.

I'll move both the scope and repeatOnLifecycle onto viewLifecycleOwner, so collection stops when the view is destroyed and restarts with each new view. I'll keep CREATED rather than switching to STARTED, so events published while the view is in the background still close the screen as they do now. A test should check that recreating the view leaves exactly one active collector, and that a dismiss event after the view is destroyed causes no navigation.